Name types are inconsistent across the domain layer. SummaryItem still uses the nested Named.Name, while other parts of the code are moving to a shared top-level Name. Summary items should use that same shared name type, so that names can be compared and passed around without conversion.

SummaryItem is a sealed interface that extends Named and Parcelable, and it overrides name with the type Named.Name. Nearby code already imports a top-level Name from the data.domain package. That includes the documentation ListItem, whose name() now returns Name, and a fragment that imports Name. Keeping Named.Name here would split the codebase across two name types. So I switch the override to the top-level Name and add its import. This probably only compiles if Named itself declares name as Name, so Named still needs a look.

Every implementation of SummaryItem has to follow the new type. So do the places that build one, such as the toSummaryItems mapping from CdSiteSummariesItem, and any callers that read .name. Parcelable support also matters: the subclasses use kotlinx.parcelize, so Name has to be parcelable. A test should build a summary item, check that its name is the shared Name type with the expected value, and check that a parcel round trip keeps it.